The voice disguise page in chat info lets people pick a preset, but there is no way to hear what a preset sounds like before turning it on. Users are choosing blind. The page should let them listen: either a built-in sample or a short recording of their own voice, played back unchanged or through each preset, with a way to stop playback and to record again. Any recording or playback should end when the user leaves the page or sends the app to the background, so nothing keeps running or lingers unseen.

Right now VoiceDisguisePage draws a single InfoSection with one ChoiceRow per entry in VoiceDisguise.PRESETS. Tapping a row calls onChoose with that preset. That is the whole page. Nothing on it produces sound, so a user can compare presets only by name.

The recording, processing and playback belong in VoiceDisguisePreview in the data package, which exposes a state flow. I will assume it has chooseSample, chooseMine, stopRecording, rerecord, toggleOriginal, togglePreset and clear. The composable's job is to host it and render its state. I create it with remember using the LocalContext and a rememberCoroutineScope, so its work is tied to the page's composition. An alternative is keeping this state in the screen's view model, but the preview is only meaningful while this page is visible, so keeping it local is simpler and scopes its lifetime naturally. Below the existing presets section I add a second InfoSection headed VoiceDisguise.LISTEN_HEADER. Its footer shows state.failure when there is one, and LISTEN_FOOTER otherwise, so errors appear without a separate dialog. Two ChoiceRows pick the source. While recording, one action row shows the elapsed seconds together with the stop label. When the source is MINE and nothing is being recorded, a "record again" row appears instead. Once there is an active note and recording has stopped, I show a row for the original (with its duration) and one row per preset. Each of these flips to STOP_PLAYING while it is the one playing.

The lifecycle matters. Audio must not keep playing, and the microphone must not stay open, after the app goes to the background. I register a LifecycleEventObserver on LocalLifecycleOwner's lifecycle that calls preview.clear() on ON_STOP. The DisposableEffect is keyed on both lifecycle and preview. Its onDispose result comes from ChatInfoVoiceDisguiseDisposable(lifecycle, observer, preview). I still need to confirm that this helper removes the observer and clears the preview when the page leaves composition, since leaving the page must clear things too. Calling clear twice, on stop and then on dispose, should be harmless. That depends on the preview's implementation, and I should check it. The coroutine scope being cancelled on dispose also stops any work that is in flight.

Other edge cases. The user may switch source while recording. The user may tap a second preset while one is playing, and the toggle should stop the first. A recording of zero length needs handling. The preview class owns all of these and should report problems through failure. The page only needs to avoid offering play rows while recording, which the !state.recording guard covers. The new imports are collectAsState, rememberCoroutineScope, the lifecycle classes and VoiceDisguisePreview. The VoiceDisguise strings and label functions used here probably need a check that they exist.

Tests should establish the following. The play rows are hidden during recording and appear once a note exists. Exactly the playing preset or original shows the stop label. The failure text replaces the footer. An ON_STOP event, or leaving the page, ends both playback and recording.